The column plaza still models each column with the old ColumnsBean from the column module, while the plaza response and the rest of the app describe a column with the shared domain bean. The plaza's column list adapter should accept and show that shared column type, so plaza data can reach it without conversion.

ColumnAdapter extends RecyclerAdapter<ColumnsBean>, and its constructor takes a List<ColumnsBean>. Every row uses ColumnHolder, so there is a single view type. The plaza response bean is moving to hold its columns as FindColumnItemBean, and ColumnFragment's showColumns and its click handler are switching to that type too. The adapter's type parameter has to match, or the fragment cannot hand it the list. A mapping layer that converts back to ColumnsBean would work, but it would keep two beans for one concept, so I retype the adapter to FindColumnItemBean directly.

The adapter body stays as it is. ColumnHolder probably binds a ColumnsBean, so it needs a look and likely has to be retyped as well. Any other users of ColumnsBean should be checked before that class can be dropped. A test should bind a FindColumnItemBean list through ColumnAdapter and check that a click reads back the right item and its id.